The dedicated address dialog has no header. It should show an app bar with a title at the top. Code working with the dialog's binding must be able to reach that app bar and the title text directly, so the title can be set or changed at runtime.

Today DialogAddressDedicatedBinding exposes only the bound AddressViewModel. Its constructor takes just the binding component, root and local field count. The implementation maps two views, a root LinearLayout and an ImageView, and passes null for sViewsWithIds. None of those views are public fields. Once the layout gains an AppBarLayout and a TextView with ids appBarLayout and tvTitle, the binding has to surface them as @NonNull public final fields, the way data binding does for any view with an id.

I am adding appBarLayout and tvTitle to the abstract binding, assigning them in the constructor, and importing TextView and AppBarLayout. The implementation has to register both ids in sViewsWithIds at indices 2 and 3, map 4 bindings instead of 2, and pass the cast views to super. The indices have to line up between the id table and the constructor casts. A test should inflate the dialog and check that both fields are non-null and are the views carrying those ids.